The player and mob rendering code sets GL blend and alpha-test state with bare integers: 770 and 771 for the blend factors, 516 for the alpha comparison, and in places 3042, 2896 and 3553 for capabilities and targets. Readers have to rely on nearby comments to learn what these mean, and a wrong number would slip through unnoticed. In the force apparel model, and across the other models and renderers that draw glowing or translucent overlays, these calls should read as the named GL constants. Rendering behaviour must stay exactly as it is today.

In ModelForceApparelV8 the transparency path calls GL11.glBlendFunc(770, 771) before glColor4f sets the alpha. This happens both in the main body branch and where renderHood is drawn. The later overlay branch turns off depth writes, enables blend and calls glBlendFunc(770, 771). It sets glAlphaFunc(516, 0.003921569F) for the pass and puts glAlphaFunc(516, 0.1F) back before the pop. The comments already translate these numbers into GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER, which shows that the raw form is hard to read. Meanwhile the same calls already use names like GL11.GL_BLEND and GL11.GL_LIGHTING right beside them.

The fix is to swap each literal for its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER here. The same swap applies in the sibling models, covering GL_BLEND for 3042, GL_LIGHTING for 2896 and GL_TEXTURE_2D for 3553. In the galactic map renderer it also applies to the OpenGlHelper.func_148821_a arguments, where 1 and 0 become GL_ONE and GL_ZERO. I am not introducing a shared helper that sets "standard overlay blend". The ordering of state changes differs between classes: depth mask before or after the pop, and blend disabled or left on. Folding them together risks changing behaviour in a change meant to be purely cosmetic.

The threshold floats 0.003921569F and 0.1F, the 61680 lighting value and the order of every call stay as they are. The constants are compile-time ints with identical values, so the bytecode passes the same arguments. Mapping each number to its name is where care is needed: 770 must become SRC_ALPHA and not ONE, and in the map renderer glBlendFunc(770, 1) must become GL_ONE, not GL_ONE_MINUS_SRC_ALPHA. A test cannot easily observe GL state. The useful check is a visual comparison of the transparent apparel, hood and overlay before and after the change. A grep for remaining 770, 771 and 516 literals in other files that change with this one probably still needs a look.